The local-storage code in this presenter, and in several other presenters and an adapter, calls Realm through short, unclear names such as Realm.U(), f(), b(...), G(), B() and d(...). A reader cannot tell which call opens a transaction, clears a table, stores a list, commits, cancels or queries. One presenter even uses a type called b1 in place of Realm. The code should read in Realm's ordinary public vocabulary everywhere, with behaviour unchanged, so that it is reviewable and matches the Realm documentation.

Today saveStateRecords gets an instance with Realm.U() and calls f(). It then calls b(LocalHealthStateInfoEntity.class) and b((Iterable) list), then G() and close(). The doc comment says the class-level call runs before the list is stored, so the first b clears the table and the second writes the list. deleteStateRecord opens a transaction and looks up a record through d(Class).d("wearUserId", id).f(). It calls B() when nothing matches and deletes then calls G() otherwise, and the comment confirms the instance closes on both branches. updateStateEntity wraps two setters between f() and G(). saveStateList only stores. queryStateRecords returns d(Class).d(), which is the full result set. The logic is fine. The problem is that one name, b, covers both "delete all of a class" and "copy these objects in", and d covers both "start a query" and "find all", so the meaning rests on overloads.

I map each call onto Realm's public API: getDefaultInstance, beginTransaction, delete(Class), copyToRealm, commitTransaction, cancelTransaction, where, equalTo, findFirst and findAll. The other option the code hints at is one shared helper that does "clear and store". That would change call structure across many files in a change that is meant to be a rename only, so I keep each method's shape exactly as it is. I also keep the (Iterable) casts. They were needed to pick the right b overload and they still pick the Iterable form of copyToRealm, so removing them is a separate concern.

The order inside each method has to stay fixed. The class-level delete must come before copyToRealm in the same transaction, and deleteStateRecord must still cancel rather than commit when findFirst gives null. The same rename is needed in SystemMessagePresenter, where the import of io.realm.b1 and the b1 type become Realm. It is also needed in LoginPresenter, FamilyPeoplePresenter and DeviceListPresenter. CounselPresenter and ShoppingPresenter already call getDefaultInstance but still use f, b and G. In FamilyActivity only the trailing d() becomes findAll(). In ReceiptAddressAdapter the three address lookups change. Other files probably need the same sweep, and a project-wide search for the short names will show where.

Tests should check that saveStateRecords leaves exactly the given list with no older rows. deleteStateRecord should remove only the matching wearUserId and leave the store untouched when the id is missing. saveStateList should append. queryStateRecords should return every stored record.